Almost every Robolectric test class in the buyer app keeps its own private copy of a "pump the main looper until this condition holds" helper. The copies differ in timeout, sleep, idle style and failure message. Tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

BuyerScreensTest has a private waitUntil that loops for up to 10 seconds. It asserts "timed out", runs idleFor(100 ms) on the main looper and sleeps 20 ms. CoinJobsTest, StoreJobsTest and MemberTestBase have near-identical copies that call idle() instead. BuyerApp.waitFor allows 30 seconds, and PaymentBillingActivityTest's copy also allows 30 seconds and takes a description. There is even a public top-level waitUntil(what, condition) in the digitalproduct package that the tcash tests import. The drift is the problem: the same wait gets 10 seconds in one class and 30 in another.

I'll move the shared helper to a top-level function in com.dralelix.app.buyer. Then BuyerScreensTest drops its private function and the now-unused Duration import, and imports the helper. Call sites here use the one-argument lambda form, and the payment and tcash tests pass a label. So the shared function probably needs an optional description. Its timeout has to be long enough for the callers that needed 30 seconds. CampaignJobsTest's app.waitFor calls become waitUntil. The shared helper should idle before it checks the condition, so work already queued on the looper is always run first.